The preferences helper has accumulated duplicate entry points: several names that just forward to another method doing the same job, for writing a string, checking connectivity and showing the offline message. Screens call them inconsistently. The login screen also passes a toast argument named like a style into what looks like the duration slot. This makes the code harder to read and maintain. The helper should keep one name per operation, and every screen, login included, should use those names. Login, referral and reward behaviour should stay exactly as it is.

Today the login screen runs its whole flow through PrefsUtil and CustomToast. It checks the email and password against stored values. It writes "Login_Value", "Referral_Code_Value" and "App_Coin", the last one adding 600 to the coins already stored once the referral win dialog is confirmed. It gates the login check on connectivity. For that it calls PrefsUtil.setString, PrefsUtil.isNetworkAvailable and PrefsUtil.showNetworkError. Each of these is a one-line forwarder inside PrefsUtil, to putString, isOnline and showOfflineMessage. PrefsUtil also has isAdEnabled and showNoInternetMessage, which forward to the same two methods. So one operation can be reached through up to three names.

The cause is plain duplication. Nothing in those forwarders adds behaviour. Other screens, such as the invite, lucky spinner and profile activities, already mix the canonical and the alias names, so someone reading them cannot tell whether the calls differ. I want one name per operation: putString, isOnline and showOfflineMessage. The aliases go away, and every caller moves onto the canonical name. I could mark the aliases deprecated and leave them in place, but that keeps the confusion and invites new callers. Since I'm touching every call site anyway, deleting them outright is cleaner, and the compiler will flag any caller I miss.

On the toast side, the login screen passes CustomToast.defaultStyle as the third argument to makeText. PrefsUtil's own offline message calls ToastUtil.makeText with ToastUtil.DEFAULT_DURATION in that position, so the third slot is a duration. The trailing 1 or 2 is probably the success/error style. Calling the duration "defaultStyle" is misleading, so I'm switching the login screen to CustomToast.DEFAULT_DURATION. I still need to confirm that CustomToast exposes that constant, and that it carries the same value defaultStyle did, so that toast lengths don't change. I also need to check whether CustomToast and ToastUtil are the same class under two names. They probably should be unified too, but that is a separate question.

Behaviour should be identical, because each removed alias only delegated. setString called putString with the same arguments. isNetworkAvailable returned isOnline. showNetworkError called showOfflineMessage. The ordering inside the click handlers stays as it is. For example, the win dialog still dismisses and starts MainActivity_Dev before reading and incrementing "App_Coin", and the referral check still compares against the same hard-coded code. I'm not reworking any of that here. This is a rename pass.

Beyond this screen, every remaining caller of setString, isNetworkAvailable, isAdEnabled, showNetworkError and showNoInternetMessage has to move over in the same change, or the build breaks. That includes the invite, spinner and profile activities, and probably others I'll find by searching. In the profile screen I'll also line up the remaining ToastUtil.makeToast and DURATION calls, and the interstitial call, with the names the rest of the code uses. The same goes for the ad helper's banner factory names in the invite screen.

A test should fix the observable results, not the names. A valid login should store "Login_Value" as "1". Skipping the referral should store "Referral_Code_Value" as "1". Confirming the win dialog should raise "App_Coin" by exactly 600 from its prior value. When there is no connection, the offline message should appear instead of the credential check. The validation toasts should still fire for an empty email, an invalid email, an empty password, an unregistered email and a wrong password, each with its current text and style argument.